The question-answer detail binding exposes its views as `rvList` and `titleBar`. Those names no longer match the ids the rest of the screen code and layout now use. The binding's public fields and constructor should use the ids `recyclerview` and `titlebar`. Otherwise the activity and the generated implementation stop compiling against it, and the naming is left inconsistent across the databinding classes.

Right now `ActivityQuestionAnswerDetailBinding` declares, among its public final fields, `rvList` (a RecyclerView) and `titleBar` (a TitleBar). The protected constructor takes `etContent`, `rvList`, `smartRefresh`, `rlTitle` and `titleBar` in that order and assigns each one. Other bindings in the project are having their view fields renamed, for example the seckill detail binding. This one has to follow the same naming, `recyclerview` and `titlebar`, so its field names line up with the ids that callers expect. I keep the types, the parameter order and the other fields (`etContent`, `smartRefresh`, `rlTitle`) exactly as they are. That way the positional arguments passed by the subclass constructor still land in the right slots and the localFieldCount behaviour stays the same.

Renaming only the parameter and field is the least intrusive option. The alternative is adding aliases, which would leave two names for one view. The catch is that any code reading `binding.rvList` or `binding.titleBar` breaks. The activity, any adapters, and `ActivityQuestionAnswerDetailBindingImpl` probably all still need a look and an update, and the layout ids should match too. A compile of the module, plus a quick check that the list and title bar still bind on screen, settles it.